The purchase ranking list hands its page responses to a callback class whose name suggests a cart coupon click handler, and it builds its rows with the older multi-item adapter. It should use the same shared adapter and response handling as the other console ranking lists, with unchanged behaviour.

Today `setAdapter` returns a `MultiItemAdapter` built with item type 20, `false` and an empty list. The load method creates a `PostSearchBean` when `searchParams` is null and calls `getGoumaibang` with a new `CartTopCouponClickListener(this)`. That name says nothing about its job, which is probably filling this list from the response. The sibling lists have the same problem: one passes a `CenteredImageSpan`, another a `GroupZoneFragment`. Shared fixes are hard to find and reason about this way.

I'll switch to `CommonItemAdapter` with the same type 20, `false` and list, so rows keep their layout. The callback becomes `ConsoleDelHttpListener(this, topViewOf(this))`, the same handler the 琅琊 list uses. The zd sales list passes null as the second argument, so the listener probably tolerates a missing top view. I still need to check what `topViewOf` returns here. The two stale imports go away. A test should check three things:
- A page response fills the adapter with type-20 rows.
- Refresh and load-more still page correctly.
- A failed request still reaches the listener.